The permission result handler in the home screen checks for a hard-coded request code of 1, separate from the code it actually sends. The comment even warns that the two must change together. I want the handler tied to the value it sends, so editing one cannot silently break permission handling.

Right now `HomeFragment` sends its permission request with the `requestCode` field, which is 1. `onRequestPermissionsResult`, though, switches on a parameter that is also called `requestCode` and matches against the literal `case 1`. The parameter hides the field, so the handler cannot refer to the field by its simple name. That is probably why the literal was used, with a comment asking people to keep the two in step.

I want `case requestCode` to refer to the field. A `case` label needs a constant expression. `this.requestCode` is not one, because it is not a simple name. So I rename the parameter to `code` and leave the field name free. The field is a `private final int` with a constant initializer, so it counts as a constant variable and should work as a `case` label. Both comments need rewording.

The grant logic stays as it is, including treating an empty `grantResults` as denied. `ProductFragment` has the same pattern and should get the same treatment.

A test should check two things:
- a result carrying the field's value is handled;
- any other code is ignored.